Wrapping a possibly-null value in a Maybe is done through several separate helpers: MaybeUtil.fromValue, RxMaybes.ofNullable in app.rxutil, and MaybeFactory.fromNullable. Callers should share one helper with one name and the same empty-on-null behaviour, so the code is easier to read and keep consistent.

In CallbackDispatcher, the installation-id lookup reads the "INSTALLATION_ID_TAG" string from the shared preferences, wraps it with Values.of, and hands it to MaybeUtil.fromValue. The resulting Maybe then goes through a filter step. The stores do the same job through other helpers: KeyedListStore uses RxMaybes.ofNullable and StringStore uses MaybeFactory.fromNullable. I want one helper, app.reactive.RxMaybes.maybeOf, which returns an empty Maybe for null and a one-value Maybe otherwise. I am not keeping one of the old helpers as the shared one, because each name sits in its own package, and a neutral package fits better.

Here I only swap the import and the call. What Values.of returns for a missing preference still needs a look, since that decides whether maybeOf ever sees a null. The old helpers can probably be deleted once every caller is moved. A test should check that maybeOf completes empty for null and emits the value for non-null input.